The video SDK entry point that the app calls goes by an unclear class name, and its methods are single letters. That makes calls like resetting the tab list in the top-news channel setup hard to read. Callers should use descriptive names, and the behaviour should stay the same.

Right now setupChannels in TopNewsFragment creates the channel pager adapter, then calls b_2.a().a((List) null) before it reads app.getVideoCategories(). Nothing at the call site says what this does. a() seems to be a singleton accessor. The overloaded a that takes a List sets the SDK's tab ids, and passing null clears any custom tab selection. The same opaque class is used in the application's init and onTerminate, in DynamicFragmentAdpter to create category fragments, and in MainActivity's onDestroy and onBackPressed. I'll rename the facade and its methods and update every caller together, rather than add a local wrapper here. A wrapper would leave the unclear name in use everywhere else.

The (List) null cast matters. The SDK also has a single-argument a that takes a CategoryInfoBase, so without the cast the call is ambiguous. I'll keep the cast on setTabIds so the same overload is chosen and the argument type stays explicit. This fragment already reads app.getVideoCategories(), so the application's getter has to be renamed in the same change or this won't compile. A check should confirm that the video channel tabs still appear and switch as before.